Two problems show up in GameUtil's save and resource code. First, readShortArray loads a '|'-separated list of shorts, but a trailing newline or other whitespace in the resource makes the last value fail to parse. Resource files should parse whether or not they end with a newline. Second, when the record store is full, the recovery path saves records again, and those saves can hit the same full-store condition and call back into the handler over and over. A full store should be handled once, without endless recursion.

In readShortArray I call lines.trim() and throw away the result. Strings are immutable, so the untrimmed text goes to parseShortArray, and trailing whitespace such as a newline ends up attached to the final token. The fix is to assign the trimmed string back to lines. I also update the doc comment, which currently describes the bug, so that it says leading and trailing whitespace are trimmed. A test should feed a resource ending in a newline and check that every short comes back.

The full-store branch logs "RMS полный", clears stores if the name starts with "L_", retries the save, and then always saves the "RMS"+version marker through saveRecord. Those nested saves go through the same path, so a store that is still full re-enters this branch. The marker save especially can loop with no end, since it is not limited to "L_" names. I add a static guard flag. If recovery is already running, the nested call just returns. Otherwise I set the flag and do the recovery inside try/finally, so the flag is cleared even if something throws. That way one recovery attempt can never chain into another.

The other option would be to pass a depth or "no retry" argument into saveRecord. That changes its signature and every caller, and the flag keeps the change local. A static flag is not thread-safe, but saves here probably happen on one thread; that still needs checking. Logging still happens on the nested call, because it comes before the guard. A test should simulate a store that stays full and check that saveRecord returns instead of recursing.